Falling snowballs do not speed up as they drop. Gravity is applied each frame, but the ball moves at a nearly constant rate instead of accelerating. The fall should visibly accelerate so the game feels right, and a test should guarantee it.

In Snowball's update, GRAVITY is added to snowballVelocity while the ball is airborne, then snowballVelocity.scl(dt) is applied in place before adding its y to snowballPos. Because the scaling overwrites the stored velocity, each frame starts from roughly the previous velocity times dt plus gravity. Speed never builds up, so displacement per frame stays about the same. The simplest fix is to leave the velocity vector alone and add snowballVelocity.y * dt to the position. That keeps velocity in per-second units. Copying and scaling a vector would also work but gains nothing. The clamp to Ground.G_HEIGHT still marks a ball as landed.

With real acceleration, balls arrive much sooner. So GameHost.burstFirstBall should wait fewer frames (7 rather than 20) before tapping, and its comment should be updated. In RoundTest I want to split the early frames into two 5-frame windows and assert that the second fall is more than twice the first. That pins down acceleration without relying on exact constants. One more frame keeps the two-ball spawn check at the same total of eleven frames. The later test that picks the landing ball with get(1) probably needs first() now that timing has shifted. I still need to check which ball is in the list at that point.